Placing a limit order on a contract returns a quantity of "0" whenever either side of the order book is empty, even though a limit order divides by the price the user typed. Limit orders on thin or freshly loaded books should get a real quantity. Market orders should still need the depth side they price from.

Right now getQuantity only computes anything when both buyList and sellList are non-empty. Otherwise it falls through to "0". The doc comment gives the pricing rules. A market buy (orderType 3) divides by buyList[0], a market sell (orderType 4) divides by the last sell entry, and a limit order divides by the entered price. So the guard is broader than what is actually indexed: a limit order never touches either list, yet an empty book blocks it.

I'll tie each list check to the order type that reads it. Type 3 needs buyList, type 4 needs sellList, and anything else passes with no depth check at all. That keeps the indexing safe without the blanket requirement. The other "0" cases stay as they are: an empty or zero price and an unknown symbol. I'll update the doc comment to match.

Tests should cover these cases:
- A limit order with both lists empty still returns the scaled quantity (100 at 20000, step 0.001 gives 0.005).
- A market buy with an empty buyList returns "0".
- A market sell with an empty sellList returns "0".
- A market buy with only sellList empty still computes.